Scoring a guess sometimes counts one egg of the hidden row twice: an egg already matched as black, or already matched as white, is matched again by a later repeated egg. Also, when the timer runs out, the player's score is not saved. Both should behave correctly and be covered by tests.

In MMatch, a leg that lands on the right egg in the right place appends "b" but does not set the matched flag for that position. So a later leg with the same colour can still claim that answer slot as a "w". In the fourth-leg branch, white matches against answer[0], answer[1] and answer[2] also leave their flags unset, so a fifth duplicate can count the same slot again. My fix is to set matched3 or matched4 on a black hit, and matched1, matched2 or matched3 on those white hits.

To pin this down in RulesTest I use small cases. With a four-egg row {1,3,0,2}, the guess 4,5,0,0 must give "b/". With five eggs {0,1,2,3,4}, the guess 5,6,7,0,0 must give "/w", and 5,6,7,3,3 must give "b/".

Separately, when Gamescreen's timer expires it sets cmpWon but never calls Data.storeScore, so the score is lost. I store it there. In the timeout test I set a score of 90 before the time runs out, then check through the shared Phone.stored helper that 90 is in the record store before the player leaves the image screen.